The shared test fixture seeds no extended-shelf configuration and no error report with an admin reply. Without them, the new tests for the extended shelf screen and the error-report detail screen have nothing to show. The seeded state should carry one of each, tied to the existing category and book, so those screens can be exercised.

Today BookJobs writes a JSON data fixture alongside auth.json. It seeds books, categories, public collections, user collections and the app_config settings. It has no extend_book_configs entry and no error_reports entry, so ExtendBookActivity and ErrorReportDetailActivity start against empty data. I will add two entries. One is an extend-book config, eb1, named "Desert worlds", pointing at category c1 with a weight of 999. The other is an error report, er1, on book b1 by user u1. It carries BOOK extras naming Dune and one adminComments reply. Reusing the existing ids keeps the links consistent, so the shelf should list Dune and the report should resolve to the book. I will add the report to the shared fixture rather than having each test seed its own, because the new BookScreensJobsTest suite probably needs it in several places.

The catch is that error_reports is no longer empty at the start. BookTabsJobsTest counts that collection after sending a report, so its expected size moves from 1 to 2. Any other test that counts reports or extend configs still needs a look. The new tests should pin down two things: that the shelf shows the seeded name and book, and that the detail screen shows the report content and the "Fixed, thank you" reply.